Calling updateItem on the activity feed crashes with a null pointer exception when any feed item checked before the match has no workoutID value. Such items should simply be ignored. Matching items should still be updated, saved and broadcast, so feeds containing incomplete items stop crashing.

Right now updateItem walks archive.aryFeedItems and calls equals on whatever valueForKey("workoutID") returns. The doc comment already admits that an item without a workoutID would fail there. A null from valueForKey turns that call into a NullPointerException, which aborts the update even when a later item would have matched. I want those items skipped, with the loop continuing to the first real match. Reversing the comparison to workoutRecordId.equals(...) is an option, but it only moves the crash to the case where the caller passes a null workoutRecordId. An explicit null check on the item's value leaves that argument's behaviour as it is and states the intent plainly. I'll also update the doc comment so it says unmatched-because-null items are skipped.

A test should place an item without a workoutID before a matching item. It should assert that the matching item gets the new workoutID and workoutShareId and that no exception is thrown. A second test should cover a list where nothing matches: it should check that nothing is saved or broadcast, which the existing comment promises.